In JobProfilesService, the branch that finds unassociated job profiles uses misleading local names. The query is called `query1`, and the set of ids from the index is called "assigned…" even though it holds every matching profile before assigned ones are filtered out. Rename them so the code reads correctly, with no change in behaviour.

In the UNASSOCIATED or ALL branch, I build an index query, call `queryIds` on it, and put the result in `assignedJobProfileIdsInIndex`. If `isFeatured` is not blank, I narrow that set with `retainAll` against `jobProfileIdsBasedOnIsFeatured`. Then I keep only the ids for which `notInSet(assignedJobProfile, ...)` holds. So the set holds the index matches for the connection and assignment, and the assigned profiles are the ones being removed. Calling it "assigned" says the opposite of what it is. `query1` hints at a second query that does not exist.

I am only renaming locals: `indexQuery` and `jobProfileIdsInIndex`. The calls, the featured filter and the stream filter stay exactly as they are. The names are local to this block, so nothing else in the file needs to change. No new test is needed, but the existing tests for the unassociated and all modes, with and without `isFeatured`, should still pass unchanged.